The signup screen's public methods carry an unclear "c_" prefix, like c_RegisterUser and c_ShowErrorDialog, and the error-dialog method's parameter has the misspelled name a_conet. This makes the registration flow harder to read and search, and it clashes with ordinary Java naming. Rename these to plain camelCase names, keeping behaviour identical, and keep every caller and doc comment in agreement.

In RegisterActivity, c_RegisterUser takes the token and sends the signup request. c_ShowErrorDialog(Context a_conet) shows a non-cancelable ErrorDialog unless the context is null or its Activity is finishing. TokenCallback passes the token from a successful request-token reply to c_RegisterUser. On a non-401 failure, a thrown exception or onFailure, it calls c_ShowErrorDialog. RegisterCallback does the same for errors and calls c_SaveUserData on success. I rename these to registerUser, showErrorDialog and saveUserData, and a_conet becomes context. A comment in registerUser also refers to c_CheckFillForm, which becomes isFormFilled. Because these are plain method calls with no overloads in view, the rename only changes names and leaves the logic alone.

The activity and both callbacks must change together, or the project won't compile. TokenCallback's Javadoc names the signup method and has to follow, and RegisterCallback's Javadoc names the save method. Any other caller of the old names, such as something calling c_ShowErrorDialog elsewhere in the app, still needs a search, and so do reflective or XML references, though probably there are none. No new test is needed beyond a clean build. An existing test of the callbacks should still see loadingDialog left showing on success and the error dialog shown on a non-401 failure.